Opening the other-user centre from the bare "heycar://othercenter" link, with no user id in it, currently does not come up properly. It should still open and show its main content in the container rather than failing. Such links can arrive from outside or from malformed shares.

OtherUserCenterActivity probably reads the uid from the incoming intent, either the extras or the scheme's query. When the link carries no uid, that lookup likely yields null or fails to parse, and the page never attaches its fragment to R.id.container. It may even throw during setup. Rejecting the link or finishing the activity would drop the user on nothing. So I want the activity to tolerate a missing uid and fall back to a default, still building its fragment. Whatever loads the user's data afterward probably has to handle that default too, and I still need to check that.

The test should build the activity with an ACTION_VIEW intent carrying only the bare scheme URI, with no uid query or extra. It runs setup and asserts that the fragment manager finds a fragment in R.id.container. That pins down both that setup survives and that the content is attached.